The engine's signal named for an action "starting" is misleading. It fires only when an action finishes its work but must wait for a reply from a participant that is not enabled, and that blocks the pipeline. Subscribers such as the game screen's lost-choice handler misread it as firing for every action. Rename the signal so its name says when it fires.

Right now `actionStartHandlers` is dispatched in only one place. That is the branch where `awaitingReply` is true, which happens when the action is not pending and `action.participant.enabled` is false. The comment there notes that the dispatch blocks the pipeline until a reply comes. In the other branch the engine calls `notifyActionEnded` and `finishAction` instead. So nothing "starts" when this signal fires. It marks the engine waiting for a reply. Anyone reading the name alongside `actionEndHandlers` would expect a start/end pair fired once per action, and that is wrong.

I could add a separate, truly per-action start signal. But nothing needs one, and that would leave the misleading name in place. Renaming the field to `awaitReplyHandlers` keeps the type and the dispatch site, so behaviour does not change. The field is public, so every subscriber has to move with it. The game screen registers `onLostChoice` on it, and I should search the project for any other uses of the old name. A test should check that the renamed signal fires only when the participant is disabled and the action is not pending, and that it does not fire on the normal end path.